The self-excluded dialog does not compile against the current LineItem, which no longer takes description and actionText. The two phone rows, UK and outside UK, still need to show their prefix label and number, and still need to dial the number when tapped.

SelfExcludedContent builds two LineItem rows. Each reads a number from string resources, makes the row clickable so that it calls call(phoneNumber), and passes the prefix label and number as description and actionText. The LineItem in use now names those parameters prefix and content. GamStopContent is moving from header and title to the same prefix and content pair, so this screen is probably just one of several callers that drifted onto different names. The fix is to rename the arguments here and leave the behaviour alone. Adding overloads or keeping the old names as aliases would only keep the inconsistency going.

The label still goes in the prefix slot and the number in the content slot. The clickable modifier and the value passed to call stay the same, so the dialled number keeps matching the displayed one. The rest of this DialogScaffold call probably needs a look too. Other callers are switching to close, subtitle, message, opening and button, and any old names left here would also break the build. A screenshot or UI test should check that each row shows its prefix and number and that a tap dials that same number.